In the ad manager's opening-ad test, the first-start check asserts that the started activity "!= null" inside an assertTrue. When that check fails, the output says only that an assertion was false. The test should state its intent directly and report a clear failure message.

In openingAdGuards, the first check wraps a null comparison in assertTrue, so it asserts that exitScreen's next started activity for result is not null. The very next line already uses assertNull for the opposite case, so the pair reads unevenly. I'll switch the first one to assertNotNull, which needs its static import alongside the other Assert imports. The behavior under test stays the same: the opening ad starts on the first exit screen, not on the second, and not once the "freak" counter for today is set to 2.

In the exit screen test, the continue-button delay case currently builds its config by rewriting CONTINUE with a string replace. That quietly depends on CONTINUE's exact layout. I'll write the full config string out instead, with a 1500 delay, so what the countdown test relies on is visible.